The shelter map screen's code is hard to read because its local variables and parameters have terse or cryptic names: gMap, cnt, opts, listener, lacFragment, fm and ft. The same kind of naming runs through the sibling list, detail and search fragments, with names like inflare, ltd1–ltd7, arg0/arg2/arg3 and locMgr. Readers have to work out what each one holds before they can follow the marker setup or the navigation to the detail screen. I want these names to say what they hold, and I want the app to behave exactly as it does today.

The map fragment does three things. In onMapReady it keeps the map in the googleMap field and sets the normal map type. It then loads ShelterFeed records into shelters and loops over them, adding a marker for each shelter that has coordinates until a null or unparsable value ends the loop. In addMarker it builds a MarkerOptions with an icon, a position, a title and a snippet, adds the marker, and installs an InfoWindowAdapter whose two methods both return null. The marker click handler parses the index out of the marker id and fills a Bundle from mappedShelters. It then pushes a LacDetailFragment through a fragment transaction with slide animations and a back stack entry. The logic is fine. The trouble is the names: gMap, cnt, opts, listener, lacFragment, fm and ft all make the reader guess.

My plan is pure renaming, local to each method. The onMapReady parameter becomes map, and the googleMap field keeps its name. The shelter count becomes shelterCount, which matches the name I'm giving the same idea in the list and search fragments, so the wording stays consistent across screens. The marker options become markerOptions and the adapter becomes infoWindowAdapter, since "listener" is simply the wrong word for an InfoWindowAdapter. In the click path the names become lacDetailFragment, fragmentManager and fragmentTransaction.

I'm choosing not to restructure anything while I'm in here, even though the code invites it. addMarker sets the title twice, so the second call overwrites the one that includes STATUS. formattedString is assigned but never used. A fresh InfoWindowAdapter is created for every marker. Fixing any of these would change behaviour or at least widen the review, and this task is about readability. Keeping to renames means the change can be checked by eye, and any behaviour change can be judged on its own later.

The edge cases are about not disturbing anything visible. The tag string "LacDetailFragment" passed to the transaction has to stay the same, because other code may look the fragment up by that tag. The Bundle keys stay untouched, including the misspelled "longtitude", because LacDetailFragment reads them by name. Renaming the onMapReady parameter is safe, since Java matches overrides by signature and not by parameter name. In the sibling files the onItemClick, beforeTextChanged and onTextChanged parameters become parent/position/id and start/count/after or start/before/count. Those follow the framework's own naming, so they describe the values accurately. I need to make sure no new local name shadows a field. In the search fragment, for example, a field called id or position would now be hidden inside those methods, so I should check that before settling on the names.

Alongside this file, the list fragment, the detail fragment and the lower-version search fragment get the same kind of cleanup. That covers inflare becoming menuInflater, the ltdN text views getting descriptive names, sb becoming address, and locMgr becoming locationManager. Comments that mention variable names should be read again so they still match.

Since nothing should change at runtime, a test should confirm exactly that. The build has to compile cleanly. Tapping a map marker should still open the detail screen with the same shelter, street, city and coordinates. Marker titles and snippets should read as before. Searching by city in both search paths should still filter case-insensitively.